The thread that probes a host's HTTPS web server changes the process-wide default socket factory and hostname verifier for every HTTPS connection in the JVM, not only its own probe. It also has no connect or read timeout, so an unresponsive host can stall it indefinitely. The probe should affect only its own connection, give up within the configured timeout, and keep count of the page content it reads.

Right now `SSLWebServerHelperThread` builds an `SSLContext` with `trustAllCerts` and a `MyHostnameVerifier`, then installs both through the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those calls are global, so every later HTTPS connection anywhere in the process silently picks up this lenient setup. That is a side effect a probe thread should not have. Instead I'll open the `URLConnection` first and, when it is an `HttpsURLConnection`, set the socket factory and hostname verifier on that instance only. The `instanceof` check guards the cast, although the URL is always built with "https://". The `SSLContext` and verifier are still created the same way, and the default setters go away.

The probe also has no bounds. `getHeaderField("Server")` and the later `getInputStream()` read can block forever on a host that accepts a connection and never answers. I'll apply the `timeOut` value the thread probably already holds to both `setConnectTimeout` and `setReadTimeout` before the first header access. In the body loop, the counter `k` is probably meant to be compared against `minimumCharsNeeded`, but it is never incremented, so I'll add each line's length to it. Tests should check that the JVM defaults are unchanged after a probe, that an unresponsive host times out, and that `k` reflects the characters read before any `break`.